Copying an Avro record builder with newBuilder(otherBuilder) gives a builder whose fields report as set but hold no values. Building from it loses data or yields nulls. Builder-to-builder copies for AndroidDeviceReport and the other message classes should carry over every field value.

Today the private copy constructor Builder(Builder other) in AndroidDeviceReport only calls super(other). The comment I am adding records the cause: the base class copies only the set flags, not the values. The copied builder therefore thinks message_name, model, cpu_features and the rest are set, while its own fields are still default or null. build() then trusts those flags and emits empty values. The same pattern appears in ReachabilityChanged, PowerState, EsdkFireAndForget and the other message classes, so each needs the same fix.

The simplest fix is to assign every field from other after super(other), keeping the flag handling in the base class. I do not deep-copy through data().deepCopy as other generated constructors might. A plain reference copy matches what builders already do, and the values are probably strings and boxed numbers. A test should set a few fields, including cpu_features and num_processors, copy the builder, build, and check every value survives. It should also check that unset fields stay unset after the copy.